The parameter names on the speech and Bluetooth helpers in BaseActivity mislead readers. The boolean on speech is called "speed", and sendBluetoothMessage takes "AT" and "str". People calling these can't tell what to pass. They want names that say what each value means, with no change in behaviour.

Right now speech(String, boolean) hands its boolean straight to TTSHelper.getInstance().speech, and the one-argument overload passes false. The name "speed" doesn't describe what that flag does. It is probably whether the new utterance interrupts current speech, so I'll name it interrupt. I still need to check TTSHelper's own parameter so the two agree. sendBluetoothMessage joins its two strings with "|" and sends them through BleClientUtil.sendToBleService with MSG_SEND. It drops an empty second string, and a null one throws on length(). The names "AT" and "str" hide that the first value is a message type and the second is the payload, so I'll call them type and content and reword the comment to match.

This is purely a rename. Java callers pass these arguments by position, so no call site changes. I'm keeping the empty-drop and null-throw behaviour exactly as it is rather than adding a null guard, because that would change behaviour. SpeechUtils.toSpeech gets the same treatment: its "string" parameter is really the utterance id passed to the progress listener. A test should confirm that type "2" and content "endFaceAdd" still send "2|endFaceAdd", and that empty content still sends nothing.